The ad request models read device identifiers (IMEI, MAC, Android ID) through an opaque Umeng helper, `b_2`, whose single-letter methods say nothing about what they return. They should go through Umeng's public device-config API instead. That keeps the code readable and able to survive SDK updates, while sending the same fields.

Today `DeviceInfo` fills `imei`, `mac` and `androidId` from `b_2.b`, `b_2.o` and `b_2.c`, each called on `TopNewApplication.appInstance`, with a null result turned into an empty string. `imeiMd5` and `androidMd5` are then hashed from those values. The letter names tell a reader nothing, and an SDK upgrade could rename or remove them. Umeng's `DeviceConfig` offers named equivalents, so I switch the import and map the calls: `b` to `getDeviceIdForGeneral`, `o` to `getMac`, `c` to `getAndroidId`. That is the same mapping I'm applying in the sibling ad models and in `ApiService`. The mapping should stay consistent everywhere, so that `a` becomes `getImei` and `i` becomes `getImsi` in the other files.

I keep the `?: ""` fallbacks, so a null identifier still becomes an empty string, and the MD5 fields are still derived from whatever value comes back. A test should check that each field equals the corresponding `DeviceConfig` result. It should also check that a null result becomes "" and that `imeiMd5` and `androidMd5` match `Md5Util.encode` of those values. Other callers of `b_2` across the project still need a check.